The holder base class and helpers (BaseHolder, bindHolder, DarkModelUtil, ViewUtil, parseColorSafely) now live under the com.draberia.dalsaren.common package instead of com.selrolix. This view model still imports them from the old location, so it no longer compiles. It needs to build against the new package again.

Today this file imports BaseHolder and bindHolder from com.selrolix.dalsaren.common.core, and DarkModelUtil, ViewUtil and parseColorSafely from com.selrolix.dalsaren.common.util. Those five now resolve under com.draberia.dalsaren.common instead, so I only need to repoint those imports. The neighbouring ones stay as they are: AOSPUtils, DimensionUtil, setRoundedBackground, loadImage and BaseModelWithHolder still come from com.selrolix. I'm not moving them, because they aren't part of the relocated set. I could add typealiases or re-exports at the old location instead, but other holders across the module are being updated directly, so editing the imports keeps everything consistent.

Nothing in the class body should need to change if the signatures moved intact. I should still check that parseColorSafely and ViewUtil behave the same under the new package. A compile of the module and a quick render of this row in light and dark mode should be enough to confirm the colours and the holder binding still work.